CampaignUseCase no longer builds against the campaign use case interface it implements. Its campaignsFlow return type does not match the stream type the interface declares. Its dialog check on previously shown campaign codes also fails to compile. The view models depend on this use case, so it needs to build again.

CampaignUseCase overrides campaignsFlow with a ValueStream of campaigns. The interface now declares that method as returning LegacyStream, so the override no longer matches and compilation stops there. I'll switch the import and the return type to LegacyStream rather than change the interface, because the interface is the contract the view models and the module rely on. The body still returns campaignRepository.observeCampaigns(). I still need to check that the repository hands back a LegacyStream, or something assignable to it. If it doesn't, the repository has to change as well.

The other failure is in the dialog-suppression check. The call to preference.get for LastCampaignDialogShowCodeList passes a bare emptySet(), and the compiler probably can't infer its element type through the generic get. Writing emptySet<String>() pins the type so contains(campaign.campaignCode) resolves. A test should confirm that a code already in the saved set suppresses the dialog, and that an empty or missing set allows it.